The Java-facing entry points on the ThemedSurface object (content, Content, show) spell their content parameter as a raw composable function type. The top-level ThemedSurface takes a ComposableLambda. These entry points should declare the same content type as the function they forward to, so the whole surface API stays consistent.

Today the ThemedSurface object offers three @JvmStatic aliases, content, Content (with @JvmName("Content")) and show. Each takes appearance with a default of false and a content parameter typed as @Composable () -> Unit, and each passes both straight to the top-level ThemedSurface(appearance, content). That top-level function already declares its content as ComposableLambda. So the aliases carry a parallel, hand-written spelling of the parameter type. That is a mismatch waiting to happen if ComposableLambda ever changes.

I'm switching the three content parameters to ComposableLambda. I'm not adding adapters or wrapping the argument, because the forwarding call already takes that type. The defaults and annotations stay as they are. I still need to check what ComposableLambda is. If it's a plain typealias for @Composable () -> Unit, the JVM signatures stay the same and compiled Java callers are unaffected. If it's a distinct type, I have to audit the call sites. A test should call each of the three aliases and check that the content renders under the chosen appearance.